Click handling on the edit-home screen uses raw numeric resource ids instead of the named `R.id` entries. Today those numbers only work while the resource table keeps assigning the same values. After any layout or resource change the ids can shift. The back button, prompt, title, text counter, content area, release button, content list or label could then stop responding, react as the wrong view, or fail to bind when the screen opens. The wallet screen's tab and pager bindings have the same problem. Every click binding should refer to its view by name, so that resource changes can no longer silently break click handling.

Right now `EditHomeActivity_ViewBinding` finds its field views by name, for example `R.id.recycler_old`, `R.id.tv_release` and `R.id.relative_edit_content`. Its eight click listeners are different: each calls `Utils.findRequiredView` with a bare integer such as 2131296548 or 2131297155, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `@OnClick` annotation on `EditHomeActivity.onViewClicked` lists the same bare integers. The `switch` inside that method, however, compares `view.getId()` against named constants like `R.id.img_break`. So the code only works while each literal happens to equal the value of its named id in the current build.

That coincidence is the cause of the risk. Resource ids are assigned when the project builds, and adding or removing a resource can renumber them. If that happens, `findRequiredView` either finds nothing, which probably fails when the screen binds, or finds some unrelated view. Even when a view is found, its id no longer matches any `case` in the switch, so the click quietly falls through.

The fix is to replace each literal with the named id it stands for. I take the mapping from the order, because the annotation list and the sequence of listener registrations use the literals in the same order. That gives, in turn, `img_break`, `img_prompt`, `edit_title`, `tv_text_number`, `relative_edit_content`, `tv_release`, `recycler_content` and `tv_label`. Two of these, `tv_release` and `relative_edit_content`, are already field bindings by name, which supports the mapping. I am not touching the field names such as `view2131296548`. Their naming is unclear, but they are only private holders for the unbind step, and renaming them would spread the change without adding anything.

I considered keeping the literals and adding a comment or a check that they equal the named constants. That still ties the code to one build's numbering, so named references are clearly better. The annotation in `EditHomeActivity` has to change in step with the binding class, so the two never disagree. `MyWalletActivity` has the same issue: its `@OnClick` mixes `R.id.img_break` with two literals that belong to `R.id.tl_tabs` and `R.id.vp_content`. Its binding class probably carries the same literals and still needs a look. Other screens may also use this pattern and are worth searching for.

A test should open the edit-home screen and tap each of the eight views. It should confirm that `onViewClicked` receives a view whose id matches the expected named constant, and that the matching `case` runs. It should also show that binding succeeds without a missing-view failure. The same kind of check on the wallet screen should confirm the back button still works, and that taps on the tabs and pager reach the handler and fall through to the default case, as that method's comment describes.